When a member leaves one super mart screen and then opens another, a failed add-to-cart on the new mart is not reported on the mart they are looking at. The failure notice belongs to the earlier, already closed mart, so the member sees nothing and does not learn the item never reached the cart. Cart feedback (failures and the follow-up from each add) should always come from the mart the member is actually using, however many marts were opened and left before.

The `cartRequestHandler` field is static, but `CartRequestHandler` is an inner class, so each instance is tied to the `SuperMartFragment` that created it. Today `ensureCartHandler` builds one only while the field is null, and `queueAddCart` calls it only under that same check. The first mart therefore creates the handler, and every later mart reuses it. Whatever that handler does when a request finishes, such as showing a failure dialog, it does through the first fragment. Once that fragment's activity is gone, the result is reported against a dead screen.

I want the handler to be recreated when its owner is not the calling fragment. I'll add a small package-private `getFragment()` on the handler that returns the enclosing `SuperMartFragment.this`, and have `ensureCartHandler` compare it with `this`. `queueAddCart` will then call `ensureCartHandler` every time, so a tap checks ownership even if the field was already set. I could instead null the field when a fragment is destroyed, but then correctness would depend on the old fragment's teardown running before the new one starts. Checking ownership at the point of use avoids relying on that order. Messages already queued on the old handler probably still run against the old fragment, which still needs a look. The field comment and the handler's class comment need updating too, since the handler may now also be created from a tap.

The test should open a mart, wait for the add-cart control, finish and destroy it, then open a second mart. With the cart info route made to fail, it taps add on the second mart, waits for a new dialog, unwraps the dialog's context, and asserts that it is the second activity.